The association identification screen does not build. Its imports point at an image loader, a storage client, a progress callback and a network call type from packages the project probably does not depend on, so the screen cannot compile alongside the rest of the app. The screen should use the same object storage SDK, HTTP call type and in-house image loader as the other association screens, so the app builds again. Uploading the two student card images and submitting the identification should keep working as before.

The activity picks two student card images, uploads both to object storage with one reused PutObjectRequest, reports progress through a callback on that request, and then submits through AssociationApi with a ResponseCallback. It refers to StorageClient, ProgressCallback, a PutObjectRequest from com.storage.sdk, an ImageLoader from com.image.loader and network.ApiCall. Nearby screens in this area are moving to Alibaba OSS types (PutObjectRequest, OSSCompletedCallback), retrofit2.Call and Glide. So these names probably resolve to nothing on the build path, and that is why the file fails.

The fix is to point the imports at the real types and leave the logic alone. OSSClient replaces StorageClient. OSSProgressCallback<PutObjectRequest> replaces ProgressCallback. PutObjectRequest comes from the OSS model package. ImageLoader comes from com.welsavex.glide. The onFailure override takes Call<ServerResponse<Void>> instead of ApiCall. I won't add a wrapper or adapter layer. Other screens call the SDK and Retrofit types directly, and an extra layer would only hide the same types. I still need to check that UploadHelper.getClient actually returns an OSSClient. I also need to check that the ImageLoader methods this screen calls exist with matching signatures in the glide package.

The onFailure signature is the case that matters most. If it does not exactly match ResponseCallback's method, then super.onFailure and the dialog dismissal never run. @Override turns that mistake into a compile error, so the annotation must stay. The shared request object keeps being overwritten with a new key and path before each putObject call. The most useful test is that the module compiles. After that, a failed identification submit should still run the base failure handling and then close the upload dialog.